In the logging interceptor, the local variable that holds the upstream response is called `callTmp`. The name is misleading: it suggests a call or a throwaway value, when it is the response that gets peeked, rewritten or returned. I want it renamed to something that says what it is, so the interception logic is easier to follow and review. Behaviour must not change.

After logging the request, `intercept` calls `chain.proceed(request)` and stores the result in `callTmp`. It peeks up to 1024*1024 bytes of the body to check the JSON. If the `data` field needs replacing with an empty `JSONObject`, it reads the content type from `callTmp.body`, closes that body, and builds a new response from `callTmp.newBuilder()`. Otherwise it logs that nothing was intercepted and returns `callTmp` unchanged. The value is an OkHttp `Response`, not a call, and it is not temporary either, since it is often the return value. I'll rename it `response` at every use: the peek, the body access, the builder, and the final return.

This is purely a naming change, so the peek limit, the try/catch, the log messages and the content-type handling all stay as they are. Because `callTmp` is a local, no other code can refer to it, so nothing else has to follow. The only risk is missing one use and leaving a compile error, which the compiler will catch. Existing tests should still pass. A test worth keeping covers both paths: a body whose `data` gets replaced and a body that comes back untouched.